The team profile domain model names its fields differently from the API it maps from: the logo is called image, the description is called discipline, and the site is called link. These mismatches make the mappers and the UI code hard to follow. The profile's fields should carry the same names as the API fields.

Right now the TeamDetails mapper fills TeamProfile's image from logo, discipline from description and link from site. The rest passes through under the same names: id, name, phone and email, plus leader and doneCompetitions, which are mapped to domain models. Calling a free-text description "discipline" is plainly misleading. A generic "link" also hides that Team fills it from web while TeamProfile fills it from site. I am aligning names across the domain layer generally, so TeamProfile gets logo, description and site. Team likewise gets logo, description and web.

Keeping a shared "link" name would be the smaller edit, but it would keep hiding the web/site difference. So I rename the properties instead and reword the doc comment to say the link field is site rather than web. The TeamProfile entity has to change too, and every reader of image, discipline or link on it probably needs a look. A mapper test should check that logo, description and site land in fields of the same name, with the leader and completed competitions still converted.